In the notification receiver's handler for the update-message broadcast, the received message is held in a variable called message2. The name says nothing about what the value is and reads like a leftover duplicate. Rename it so the handler is easier to read. Behaviour must not change.

When the "pl.prirelia.messenger.sql.updatemessage" action arrives, the receiver reads a KasnetMessage parcelable from the extras under "pl.prirelia.messenger.sql.messageObjectSql". If its status is not MessageStatus.DEFAULT, it passes the message to NotificationController.getInstance().hideNotificationByUI. The variable holding it is named message2, which suggests a second copy of something. It is really the updated message that the data source broadcasts after writing the status column. I'll call it updatedMessage so it matches the action it belongs to. Other names in the same cleanup, such as messageInterface in updateMessageStatus, are being renamed to plain message as well.

This is a pure rename within one case of the switch, so scoping matters. Variables declared in one switch case share scope with the other cases, so I need to check that no sibling case already declares updatedMessage. Extracting a helper method would also work, but it is more than a rename needs. No new test is needed. The existing behaviour to keep is that a non-DEFAULT status hides the notification and DEFAULT leaves it alone.